The coupon list misbehaves when paging. If loading the next page fails and the user taps retry on the network error screen, the list does not come back as the first page of coupons. Also, if scrolling stops at the bottom twice before the next page has arrived, the same page is requested twice and can be appended twice. Retry should show the first page again, and each stop at the bottom should fetch a page only when no page request is still pending, so the list never holds duplicate coupons.

Today getCouponListByUserId fetches the page at the current start. With REFRESHING it shows the loading view and replaces the list. With LOADING_MORE it appends. The scroll listener calls it with lOADING_MORE whenever the state becomes SCROLL_STATE_IDLE, lastVisibleItem+1 equals the adapter's item count, and hasMore is true. Nothing records that a request is already out, so a second stop at the bottom before the first answer sends another request at the same start. Both answers would probably append the same coupons. Separately, a refresh never sets start back. After a failed next page, start probably still holds the next page's offset, so retry, which probably calls the REFRESHING path, fetches that page and shows it as if it were the whole list.

For the refresh problem I set start to 0 inside the REFRESHING branch, so every refresh caller gets the first page without each caller resetting it. For duplicates I add a loadingMore field. The scroll condition also requires !loadingMore and sets the field to true just before the call. Disabling paging through hasMore would blur "no more pages" with "page pending", so a separate flag is clearer. The flag must go back to false in every way the request can end: onSuccess, onMessage and onError. If onError missed it, a single network failure would block loading more for as long as the activity lives. A refresh started while a load-more is pending leaves the flag set until an answer comes, which just holds off further load-more until then.

A test should load the first 20 coupons, make the next page fail so the error button shows, restore the server and tap retry, then expect 20 items again with the first row intact. Then it should stop scrolling at the bottom twice in quick succession and expect exactly 24 items afterwards, not more.